The Realm data-access classes (ContentPageDao, MessageQueries, ContentPageThemeDao, SavedStateQueries and others) call Realm through single-letter method names such as X0, j, k, p, q and t, and hold results in a type called j0_2. None of these say what they do. Readers have to guess whether a call is equalTo or greaterThan, a max or a min, findAll or findAllAsync. The comments repeat the same unclear names. These classes should use Realm's standard, readable query and transaction API, and every query must return exactly the same results it does today.

Today every query in ContentPageDao begins with realm.X0(ContentPage.class). It adds conditions through short names and ends with p(), q() or t(). Writes go through realm.P0(...) and realm.I0(...). Results are typed as j0_2. The comments then refer to P0, I0, g() and N as if those names explained anything. Reading a method like queryPagesWithSort means decoding each letter before I can reason about the filter at all.

The meanings can be recovered from how each call is used. j and k are equality tests with int and String arguments, and i is the Boolean equality test. w and x are the greater-than and greater-than-or-equal tests. H is less-than-or-equal and K is not-equal. y and z are in-tests over Integer[] and String[]. a, L and g are beginGroup, or and endGroup. F, D and E are isNotNull, isEmpty and isNotEmpty. N is sort. p, q and t are findAll, findAllAsync and findFirst. The trap is that the same letter means something else on a result set. After p(), j("dayNumber") is max and k("dayNumber") is min. So getDayNumberForLanguage uses max, while getMaxDayNumber and getLatestDayNumber use min. I have to read each call by its receiver, not by its letter.

I could add wrapper helpers with readable names around the short calls. That would leave two vocabularies in place and still hide the real API. Calling where, equalTo, findAll, executeTransaction, copyToRealmOrUpdate and deleteAllFromRealm directly is simpler, and anyone who knows Realm can read it. The j0_2 result variables become RealmResults, and that import goes away. I am translating strictly one-for-one. Where a method's name and its behaviour disagree, as with getMaxDayNumber calling min, I leave it for a separate look rather than change results here.

The grouped queries need the most care. In listPagesWithMediaFiles and listPagesWithImages, a group stays open across an if, and the optional or().equalTo("dayNumber", 0) must land before the shared endGroup(). The comments that explain this refer to g(), so I rewrite them in terms of endGroup(). The empty beginGroup().endGroup() pairs in queryPagesWithSort and the similar methods carry over unchanged. Null handling also stays as it is. getLatestDayNumber maps a null result to -1, and the other day-number methods map it to 0. Empty id arrays are still replaced with {-1}. findAllAsync stays exactly where q() was, because callers of those methods probably rely on live async results.

The same translation applies in MessageQueries, ContentPageThemeDao, SavedStateQueries and the other query classes. In MessageQueries, r("dayNumber", Sort.DESCENDING) becomes findAllSorted, and J("shown", true) becomes notEqualTo. The comments that name P0, q() or p() get updated everywhere. Any remaining reference to j0_2 or the short names elsewhere in the project still needs a search, so that nothing is left half-converted.

Tests should pin the behaviour, not the spelling. I would seed a Realm with pages across several languages, days, modules and types, including day 0. Then I would check the following:
- getDayNumberForLanguage returns the largest dayNumber.
- getMaxDayNumber and getLatestDayNumber return the smallest qualifying dayNumber, with 0 and -1 respectively when nothing matches.
- The moduleId-or-0 group in queryPagesByTypesLanguagesModule returns pages from both modules.
- listPagesWithMediaFiles includes day-0 pages only when includeDayZero is true or upToDay is 0 or less.
- deletePagesByIdsInTransaction removes exactly the given ids.
- Sort order and async-versus-sync results match today's output.